Screens register an SDK callback listener every time they set up, and the wrapper has no notion of which screen owns which listener. Re-initialising a screen stacks duplicate listeners. Cleanup also needs the exact listener object. I want one listener per activity that replaces the previous one and can be dropped by activity.

Today TcysdkListenerWrapper keeps a single static list of listeners guarded by synchronized on that list. Callers add and remove listeners by object identity. A screen that sets itself up again, probably something like ChatView being initialised with an activity, adds a fresh listener without removing the old one. Callbacks then fire twice, and the stale listener keeps the old screen's state alive. I'll keep a map from Activity to its listener next to the list. Registering for an activity puts the new listener in the map and removes whatever the put returns, then adds the new one. Removing by activity takes the entry out of the map and removes that listener. Both run under the same lock as the list. This is fine because the inner addListener and removeListener re-enter the same monitor.

On the first registration the put returns null, so the removal is a no-op on the ArrayList, which I think is fine. Re-registering the same listener simply removes and re-adds it. The map holds the activity strongly, so callers must call removeListener(activity) when the activity is destroyed. Callers then need to switch to the activity-keyed calls, which still needs a look. A test should pin that registering twice for one activity leaves exactly one listener receiving callbacks. It should also check that removing by activity stops delivery, and that removing an unknown activity changes nothing.